There is no test today of what happens when a new game is set up on a world that is almost entirely sea. A 20 × 22 map with horizontal wrap turned off and the sea percentage set to 99 should aim for the minimum number of cities, 10, and the finished first-turn map should hold exactly 10 cities, no fewer and no more. Without this check, city placement on crowded, water-heavy maps can quietly drift.

The existing tests in NewGameSetupTest walk the setup screens through Host, for example the "Oops!" path back to PlayerSpecScreen, but none checks what the generator produces at the extremes. A map that is nearly all sea is the hard case for city placement: land is scarce, so placement could fall short of its target, or a retry or fallback loop could overshoot it. The comment I plan to attach says a 20 × 22 map without wrap at 99% sea aims for the least, 10 cities, and I want to pin that count exactly rather than as a bound, so that both under- and over-placement fail. Whether the generator actually reaches 10 on so little land still needs a look once the test runs.

I start from setUpMap(20), which probably sets a map size of 20 and then lands on the player list. From there I press Back to the map screen, open Attributes, turn "Horizontal (W-E) Wrap" off, enable "Set Sea %", and set the first ProgressBarComponent to 99. Then I go through Ready, Continue and Play Game and dismiss "Ready To Start". Only after that does the real map exist. I reach it through the GameScreen's gameController cast to TurnController and AppDriver.engine, then count every Tile in the map's cells whose unit is a City. This needs imports for City and Tile, and no production code has to change.